The file explorer views (public space, all files, my share, share group, my space) track their edit mode as a bare int. They compare it against literal 1 for normal browsing and 3 for multi-select editing. These magic numbers are spread through switchMode, the refresh listeners, drag-select callbacks and the main action button handling. That makes the code hard to read, and a typo in one view could silently break a mode check. I want every view to refer to the modes by shared, named values. The refactor must leave behaviour unchanged.

Right now PublicSpaceExploreView keeps mState starting at 1 and sets it through switchMode. A few places read it against literals. Pull-to-refresh calls switchMode(1) and posts EditStateEvent(false). The drag-select callback tells mListener about changes only when mState == 3. The default branch of the click handling returns unless mState is 1. The main operation button refuses to post OpenListDialogEvent when getMode() is 3. switchMode disables mRefreshLayout and hides mIvMainOper for 3. The sibling views repeat the same 1/3 comparisons independently, and nothing ties the numbers together except comments like "mode 3 disables pull-to-refresh".

I want one holder for these values in the filemanager package, next to IFileExplorer and BrowserStack, named EditState with STATE_NORMAL and STATE_EDIT. I'm choosing int constants rather than a Java enum on purpose. switchMode(int) and getMode() are part of the IFileExplorer contract, and callers outside these views probably pass ints. Moving to an enum would ripple through the interface and every caller. Plain constants keep the signatures and stored values identical, so the change is purely about naming. STATE_NORMAL must equal 1 and STATE_EDIT must equal 3. Other values such as 2 may exist, judging by the "multi-select/tabs" comment in AllFileExploreView. For now I only name the two values these views actually compare against.

Every literal in this file becomes a named constant: the field initialiser, the refresh reset, the drag-select guard, the click guard, the list-dialog guard and switchMode. The other explorer views need the same treatment and an import of EditState. That covers AllFileExploreView, MyShareFileExploreView, ShareGroupFileExploreView, MySpaceFileExploreView and probably a few more. Those views also check these modes in refreshCacheFileListView and in the scroll-idle visibility of the action button. Callers that invoke switchMode with literals from outside the views still need a look so they can use the constants too. Comments still say "mode 1" and "mode 3". That stays accurate as long as the constant values match.

For testing, I'd pin down that EditState.STATE_NORMAL is 1 and STATE_EDIT is 3. I'd also check that switchMode(STATE_EDIT) disables refresh and switchMode(STATE_NORMAL) re-enables it. Finally, a fresh view should report getMode() == STATE_NORMAL.